When a contact name contains a slash, such as "Home/Shop", saving it in the create-contact screen fails, but the app neither tells the user nor stays on the form. Saving should fail cleanly: show a "contact not created" message, keep the screen open, and write no file.

In create_contact the number is written to a file named after the contact through openFileOutput(name1, ...). A name with a path separator makes that call throw IllegalArgumentException. The try block catches only FileNotFoundException and IOException, which are just printed. So the slash name probably escapes the handler, and after a caught failure the code goes on past the block as if the save worked. I want each of these failures to show " contact not created" and return, so the activity is not finished and no file is left. I also want fOut closed in a finally block so a failed write does not leak the stream. The list screen's reader gets the same try/finally around readLine so inputStream always closes.

I could clean the name of slashes before saving. But that would quietly store the contact under a name the user never typed. Reporting the failure is more honest, and it leaves the file-per-name design as it is. The test types "Home/Shop" and a number, then clicks done. It checks that the latest toast is " contact not created", that the activity is not finishing, and that fileList() is empty.